The parts endpoint now returns colours as explicit id-plus-ARGB entries under "colors_advanced" on each tab, along with per-category clothes tabs. The shared Moshi instance cannot turn those colour entries into objects yet, so the response cannot be read. Parsing a parts response that contains these colours should work.

The shared `mirrorMoshi` instance uses a factory that maps each response class to its generated adapter with a `when` on the class. `GetAllPartsResponse.Tab` and `GetAllPartsResponse` are both listed there. The tab adapter is going to ask Moshi for an adapter for a list of `GetAllPartsResponse.Tab.ColorAdvanced`, and that nested class is not yet in the mapping. Whether the factory's fallback covers it still needs a look, so I register the generated adapter explicitly, the same way `Tab.Template` already is. That keeps the lookup uniform and avoids relying on reflection for a nested data class. It takes one import and one branch next to the `Tab` entry.

Both `id` and `color` are required, non-null ints. A missing field or a null value should throw. Unknown keys are skipped. A test should parse a tab that has `colors_advanced`, a tab without it (which falls back to the empty-list default), and a response with `clothes` present and with it absent. It should also round-trip serialization.